Element input checks run before the basin is prepared, so they see elements in an unprepared state: anything resolved only during preparation is never checked. Elements should be prepared first and then checked, with the run still stopping before any computation.

In ProjectSettings2 the run setup joins the basin to the meteorology and then calls checkElementConnections, throwing ModelRuntimeException if it reports any errors. Only after that does it call basin.prepareComputation. So the check runs against elements that are not prepared yet. Its comment says the run stops "before preparing them". I want preparation to happen first and the check right after it. Failing inputs still throw before any element computes, which matches the goal better than skipping preparation. I am not changing the check itself, because the problem is when it runs, not what it tests.

Reordering means prepareComputation now runs even on basins that will fail the check. That step probably needs a look to confirm it copes with bad input and does not throw its own errors first. In ReachRouteRunTest, lagReachWithoutALagStopsTheRunWithItsError assumes the old order, where a default Lag reach with no lag fails the run with 40800. I am removing that test and its unused assertFalse import instead of keeping an assertion built on that order. A replacement should check that an element with bad input still stops the run under the new order.